The QR code screen shows enrollment cards from the enroll info list, but the scan photo address arrives only once, at the top of the response, so individual cards probably cannot build their photo location. Each card should carry that address. This screen's subscription code should also use the readable reactive library names the other screens use, instead of unclear short ones.

Today `onContentViewSet` subscribes to `model.getEnrollInfoList()` with a `HttpResultConsumer`, and `onSuccess` hands `result.list` straight to `viewDelegate.showCards`. `scanPhotoIp` sits on `EnrollInfoListResult` itself, not on the entries, so whatever draws a single card has no way to reach it. I'll copy `result.scanPhotoIp` into each entry's own `scanPhotoIp` field before calling `showCards`. The entry class probably needs that field added, which I still have to check. I could instead pass the address as a second argument to `showCards`, but that changes the delegate's signature and pushes the join into view code. Copying keeps each card self-contained.

The loop must tolerate a null `list`, and an empty list simply skips the loop. A null `scanPhotoIp` gets copied as null, and the card code still needs a look for how it handles that. The subscription field and calls move to `io.reactivex.disposables.Disposable`, `subscribe` and `dispose`, matching the sibling activities. The null guard in `onDestroy` stays. A test should check that every entry ends up with the top-level address, and that a null list reaches `showCards` without an exception.